The refugee-situation field definition for the new-register form still builds its form item with the old property names. It needs to use the renamed form-item properties that the other register field groups are moving to, so the whole new-register form compiles against one consistent model.

Today REFUGEE_SITUATION builds a VagasFormItem with key, style, viewOrder, textToShow, hintToShow, hintError and hasErrorText. The form-item model is being renamed. The email, password, document, idiom and terms field enums are all moving to fieldType, fieldStyle, id, value, hint, writeErrorHint and hasError. The model probably drops the old names, and named arguments break at compile time once they do, so this enum has to follow. label, placeholder and contentDescription keep their names. I only rename the arguments and leave every value alone: the REFUGEE_COMBO_BOX type, the COMBO_BOX style, 7 as the ordering number (now passed as id), the empty initial value, the same string resources and no error at start.

Because viewOrder now becomes id, I need to check that the ids stay unique across all the field enums. Going by the values visible, 0 through 5 and 7 through 9 appear, and the remaining document fields need a look. Any code that reads these properties by their old names, such as the new register composable, also has to be updated. A small test should confirm that REFUGEE_SITUATION still reports id 7, the combo-box style and hasError false.